BluetoothStreamReceiver no longer compiles against the reorganized logging and hardware code. It still pulls its logging helpers (logDebug, logDebugIf, logError, logMarked) from the old com.evrovan.teemo.logger.util package. It also reads the pen's serial through HardwareFacade.getBluetoothManager(), which is being renamed as part of the same cleanup. The receiver should build again and keep behaving exactly as now. The transfer-speed log line, the saved last-speed text and the BLE_data_transfer_successed pingback should still report the same "bleversion" value taken from the pen's last serial number.

Right now the receiver imports its logging extensions from com.evrovan.teemo.logger.util. When a transfer finishes, it builds a report: logMarked prints a marked summary of count index, package loss rate, speed, average interval and elapsed time, saveLastSpeed stores the same data as multi-line text, and a pingback map goes to APIManager. All three pull "bleversion" from HardwareFacade.getBluetoothManager().lastSn. The logging helpers now live in com.evrovan.teemo.log.util, next to the existing com.evrovan.teemo.log.LogHelper import. There, logDebug, logDebugIf, logError and logMarked are Any extensions with the same parameter shapes, so repointing the four imports is enough and no call site needs to change. logMarked still prefixes "@@@@@@@@@@" and logs at level 4, so the output reads the same.

The hardware accessor is the other break. I rename the three getBluetoothManager() calls to getBluetoothProxy() and keep reading lastSn. I change only the accessor name, not the value. A local alias or wrapper would only hide the rename, and the other files in this reorganization move straight to the new names. I still need to check that the proxy exposes lastSn with the same type. The pingback calls toString() on it, and the log strings interpolate it, so a nullable or differently-typed field would quietly change the reported text.

Other callers of the old package and accessor have to move in the same sweep, or the build stays broken elsewhere. The manager class is already switching to the new log.util imports. A test should pin down that a completed transfer still produces a pingback map with the bleversion key set to the proxy's lastSn. It should also check that the marked log line keeps its "bleversion:" suffix. The existing note about the speed string dropping its last two characters, and possibly throwing on short strings, stays as is.